The settings screens read the account settings and the profile repository through AccountSettingsManager under names it does not expose: a repository getter, a readable and writable settings property, and a current read-only view. Those calls don't compile. The manager should offer them, backed by its existing state.

Today AccountSettingsManager holds the settings in currentSettings and exposes the repository only as an internal property backed by repositoryLazy. The screens call other names, so I'll add thin aliases over the same state rather than rename currentSettings or repository. Other code probably uses those names already.

I'll add a @JvmStatic getRepository() so Java callers can reach it on the object. I'll add a settings var whose getter and setter just delegate to currentSettings, and a read-only current. I'm giving the settings accessors the JVM names readSettings and writeSettings. That is probably to keep them clear of existing getSettings/setSettings signatures or of the names the Java screens use, which still needs a look. None of these hold their own state, so a write through settings must show up in current and currentSettings. I assume currentSettings can be set from here.

A test should pin down three things. Writing settings is visible through current and currentSettings. Reading settings returns whatever currentSettings holds. getRepository() returns the same instance as repository and doesn't build a second one.